In ShowRepository, the RadioPreferences dependency is named `player`. That makes the code that stores the high and low stream URLs read like it is driving playback, when it only saves preferences. The dependency should be named for what it is, consistently in the repository and its factory.

Today ShowRepository takes a RadioPreferences as its third constructor argument and keeps it in a field called `player`. The only use in this part of the file is saving the high and low streaming URLs from the ShowsInfo response, before the show list is sorted. A reader who sees `player.setHighStreamUrl` could assume a media player is being reconfigured during a fetch. The cause is only naming: the type is already correct. So I am renaming the field and parameter to `radioPreferences`. I am not changing the type or moving the URL saving elsewhere, because the behaviour is fine.

The factory that builds ShowRepository carries the same misleading `player` name on its Provider field, its constructor and its `create` parameters, so I rename those too for consistency. Constructor argument order and types stay the same, which means callers need no change. No behaviour changes, so the existing tests should pass as they are. The one thing worth pinning down is that both stream URLs still reach the preferences even when sorting throws.